The push-registration and restore-state APIs have names that misdescribe what they do, and that leads callers astray. `observeEntitlements` actually exposes restore state. `refreshAsync`, `validateToken`, `uploadToken` and `fetchActiveAsync` actually register with the cloud provider, create a registration, update it, and disable it. In particular, logout and permission-denied paths appear to "fetch" when they really tear down the device registration. The names should match the behavior so this code can be read and maintained safely.

Today `DefaultAppState` calls `notifierRegistration.fetchActiveAsync()` both during logout and when notification permission is not enabled. `NotifierState` implements that by calling `interactor.disable(this)`, so the call site reads like a query when it is actually removing the device. `registerPushDevice` launches `refreshAsync()`, which delegates to `interactor.registerWithCloudProvider`. `validateToken` and `uploadToken` wrap `interactor.create` and `interactor.update`. `observeEntitlements` on `EntitlementSource` returns `FlowAsState<RestoreState>`. The fix is a pure rename that mirrors the interactor's own vocabulary, so the whole chain reads the same: `registerWithCloudProvider`, `createRegistration`, `updateRegistration`, `disable`, and `observeRestoreState`. I'm deliberately not changing behavior or return types, and not adding wrappers or deprecated aliases, because the interfaces look internal.

Everything that touches these names has to move with them: `NotifierContract` and its `NotifierState` implementation, `EntitlementSource` and the `renderAppState` composable, and `AppStateTest`. Other implementers or fakes of `NotifierContract` probably exist and still need a look. The KDoc on `disable` mentions "needsRefresh", which no longer fits and is worth revisiting. The existing test should keep pinning the behavior: registering creates a device, a new token updates it, and `disable()` returns true with the backend device list empty afterwards.